The main-screen test for the notification-permission banner only checks that the banner appears and that the hide icon dismisses it. Nothing checks that the banner's "set permission" button opens the system notification settings, so that part of the banner could break without any test failing.

The test opens MainActivity with an empty Intent and the value 13, presumably the SDK level. It waits until ll_top_permission_tip is visible. Then it clicks iv_hide_top_permission_tip and asserts that the tip is GONE and that the click_hide_top_notification_tip preference is set. The other control on the banner, btn_to_set_permission, is never clicked. I want to click it while the tip is still showing and check, through shadowOf(a).getNextStartedActivity(), that the next started intent has the action android.provider.Settings.ACTION_APP_NOTIFICATION_SETTINGS.

I assert on the action string and not on the whole intent, because extras such as the package name are probably set differently depending on the SDK. Asserting only the action keeps the test from breaking on those details. The click has to come before the hide step, because after hiding, the button sits inside a GONE layout. The hide assertions stay in place as they are. Probably the button only starts an activity and does not hide the tip, but I still need to check that in MainActivity.